The appointment list screen still uses names left over from other features. The field holding the loaded appointments is named after notes, the method that opens the add screen is named after medication doses, and the add button's local variable is called a note taker. Anyone reading or changing this screen is misled about what it handles and may look in the wrong place when debugging. The names should say "appointment", consistent with the rest of the class, and behaviour must stay exactly as it is: same loading, same empty-state handling, same navigation to add and edit.

The class `ToolsAppointmentView` shows a list of appointments loaded from `tblAppointment`. Its `downloadData` method fills a field with the result of `db.getAppointments`, ordered by descending `AppointmentId`. That field holds `AppointmentHolder` objects, yet it is called `mExistingNotes`. The protected method that inflates `ToolsAppointmentAddView` in "new" mode is `navigateToAddMedDose`. The click handler on `R.id.tools_add_appointment` is attached through a local called `noteTaker`. All three names probably come from the notes and medication screens this class resembles. They misdescribe what the code holds, and the comments that mention `mExistingNotes` repeat the confusion.

I want a rename that changes nothing else. The field becomes `mExistingAppointments` and the method becomes `navigateToAddAppointment`. The local can simply be `add`, since it only exists to register the click listener. I considered a broader cleanup. There is the hard-coded "Dose Reminder" banner on the edit path, and the duplicated empty-state block that appears both in the repeat-visit check and in the main setup. Mixing those in would turn a naming fix into a behaviour change, so I leave them alone here.

Every use of the field has to follow the rename, or the class won't compile. The uses are the null check and size check on a repeat visit, the adapter construction for `ToolsAppointmentListRow`, the size check that toggles `tools_empty`, the assignment in `downloadData`, and the two `get(position)` calls in the item-click handler. The two comments that name the field should also be updated so they stay truthful. The comment above the repeat-visit check explains that the field is null on the first visit. That null-guard logic is untouched; only the identifier changes.

`navigateToAddMedDose` is protected, so subclasses or other classes in the package could call or override it. The change here covers only this file. Before renaming, I still need to search the project for any override or caller of the old name. An override would otherwise silently stop overriding, and a caller would break the build. If something does reference it, that site must be renamed too. The field is private and the button variable is local, so neither can have outside users.

On edge cases, the behaviour should be identical by construction. The first visit still skips the early visibility check because the field is null. An empty result still hides the list and shows the empty view. The edit path still does `Integer.parseInt` on `AppointmentId`. As the existing comment warns, that throws `NumberFormatException` if the id is not numeric, and this rename neither fixes nor worsens that.

Testing mostly means confirming that nothing moved. The build has to succeed with no leftover references to the old names anywhere in the project. A manual or instrumented check should cover four things. With zero appointments, the empty view shows. With some appointments, the list shows newest first. Tapping the add icon opens the add view in "new" mode. Tapping a row opens the edit view with the matching appointment and its numeric id.